Tapping a manual in the search results opens its contents with library extras set even when the search isn't scoped to a library: it passes a "not in library" flag plus a fallback ID of 0. Outside a library it should open the plain contents screen, and inside one it should open the library view tied to that library's ID.

Right now onManualSelected always builds the intent with BrowseContentsActivity.createIntent and then tacks on EXTRA_IN_LIBRARY and EXTRA_LIBRARY_ID. When viewModel.folder is null or isn't a library, the in-library flag is false, and when it is null the library ID falls back to 0. Either way, the receiving activity still gets library extras it has to interpret, and a 0 ID is a meaningless sentinel. The library-specific factory, createLibraryIntent, takes the family ID and a real library ID, so I'd rather pick between the two factories than patch extras onto a generic intent.

I read viewModel.folder into a local once. That lets the smart cast after the isLibrary == true check give a non-null folder.id with no fallback, and the folder is read only once. I should confirm that createLibraryIntent sets what the activity expects in place of the old extras. A test should check both paths: a library folder yields the library intent carrying its ID, and a null or non-library folder yields the plain intent with no library extras.